When a returning user with a group launches the app, the home screen ends up added twice: two family tab fragments are stacked, and results only reach the top one. This happens on the first launch and again on a relaunch. The user should get exactly one family tab, showing its home tab, on every launch, including when the app was opened before and no start screen was stored.

Today the start test only checks that the visible screen name is TAB_FAMILY after Host.launchHome(). That check passes even when the launch adds the family tab twice. A helper in another test already works around the duplicate: it picks the last fragment tagged TAB_FAMILY because "the launch adds it twice". The launch path should add the home screen once. On the second launch, when the app has opened before and no start screen is stored, it should come back to the same single home and not to a second copy or some other tab. I'll fix the launch flow so it stops adding the tab again. Then I'll drop the "added twice" wording from that helper's comment, since the duplicate is gone. Its last-match lookup can stay, because with one fragment it is harmless.

The test should pin down two things after both the first launch and Host.relaunch(), and a third after the relaunch. The screen name is TAB_FAMILY. Exactly one fragment in supportFragmentManager carries the TAB_FAMILY tag. After the relaunch, the single child of the top screen is a TabSwitcherFragment whose currentItemId is ViewIds.family_tab_home_id. I'll put the first two checks in a small lambda so both launches run them the same way.